The Robolectric test classes each carry their own copies of small helpers. Opening a detail screen with a single extra is one example: every test builds the same Intent against the application by hand. Others include laying out a list, scrolling it to its end, clearing started activities, and reading the latest popup. This boilerplate is repeated and drifts between tests. It should live once in the shared test support so the tests read as plain user steps.

In the map test, both detail tests build an Intent from RuntimeEnvironment.getApplication() and put one string extra, "sn" for the second-hand listing and "id" for the estate. They then call launch. FollowCompareShareTest does the same inside openDetail. FindersTest has its own layout, scrollToEnd and enter helpers, and it calls shadowOf on the application to clear started activities and fetch popups. I am moving these into AppTestSupport. There, open(screen, key, value) wraps the Intent and the launch. forgetStarted, latestPopup and layOut cover the rest. The callers then shrink to one line each, and this file no longer needs the RuntimeEnvironment import.

Passing a prebuilt Intent to launch would still work. I keep launch for cases that need more than one extra, so open stays narrow and takes exactly one extra, as its callers need. The Intent import in the map test probably still needs a look, in case some other test in the class builds one directly.

The assertions stay the same. They still wait for the info window to show "阳光花园", then check the address, and wait for three markers in the estate map. If those waits pass after the change, the screens got the same extras as before. The new teardown that drains xutils' HTTP executor should also stop a late reply from leaking into the next test.